StorableUserAgent has no value equality, so two instances with the same userAgent, platform and device are not considered equal. Callers such as SecurityToken compare the three fields by hand. Give the class proper equality semantics so callers can compare instances directly and consistently.

Today StorableUserAgent inherits identity-based equals and hashCode from Object. So SecurityToken, when checking the user agent of an incoming request against the one stored with the token, spells out three Objects.equal calls on userAgent, platform and device. That logic belongs to the class itself. Any other caller that needs the same comparison, or puts these objects in a set or map, probably gets identity semantics without noticing.

I'll override equals to compare exactly those three fields null-safely with Guava's Objects.equal. I'll override hashCode with Objects.hashCode over the same fields, so the two stay consistent. The equals check uses instanceof, which also returns false for null. Then SecurityToken reduces to a single equals call, with the same result as before.

A test should pin down three things:
- instances with matching fields, including null fields, are equal and have equal hash codes;
- a difference in any one field breaks equality;
- comparing against null or another type returns false.